The config-way window can open with the wrong option highlighted. When some link modes are hidden because their mode is 0, the preselected entry is offset or can point past the end of the list. Separately, clearing the hosted fragments can crash if it runs after the activity has saved its state. Both should just work.

In showConfigWayWindow I loop over every LinkModeBean but only add the ones whose link mode is not 0 to `modes`. When one of them matches `configMode`, I set initPosition to `i`, its index in the full input list. That index is only right when nothing before it was skipped. With skipped entries it selects the wrong row, and it can even run past the end of `modes`. The selection has to be an index into the list I actually show, which is `modes.size() - 1` right after I add the match. Counting a separate variable would work too, but reading the size is simpler. If no entry matches, initPosition stays 0. A test should pass a list with a mode-0 entry ahead of the matching one and check that the selected index counts only the listed entries.

In the fragment cleanup loop I remove each fragment with `commit()`. That throws if the activity has already saved its state, for example when the cleanup runs during teardown or from a callback arriving in the background. Losing this removal on restore does no harm, so I switch to `commitAllowingStateLoss()`. That matches the new host activities, which already commit that way. The executePendingTransactions call after the loop stays as it is.